The activity fields that hold the menu tile size are named selectedGame and pendingGame. Those names describe game selection, not pixel dimensions, so the screenshot loader, UI updater and tests are hard to read. They should be named for what they hold: tile width and height.

Today UiUpdater sets selectedGame to half of the larger view side and pendingGame to half of the smaller side. It uses them as layout width and height for each of the eight game buttons. ScreenshotLoader passes the same two fields to createScaledBitmap as the target width and height. The comment there even warns that "selectedGame and pendingGame have to be positive", which reads as nonsense because both are plain pixel sizes and hold no game. There is no behaviour bug. The problem is that the names lie, and a reader could easily think they are game indices, especially since both start at -1.

I will rename both to tileWidth and tileHeight in MainActivity and in every reader: the loader, the updater and MenuTest. I keep the -1 default and the public int type, and I fix the comment so it names the new fields. Because the fields are public, other references may exist, so the compiler has to confirm nothing else still uses the old names. The existing test, where a screenshot at tile size stays shown, only needs the new names to keep passing.